The test code keeps several copies of the same Compose semantics helpers. LoadingScreenTest has its own text-finding routine and borrows a view-root finder from CoinItemClickTest. CoinItemClickTest defines that finder too, and the shared AppScreen test helper has private versions of both. One test depending on another test class's internals is fragile, and the copies can drift apart. Tests should share a single documented helper for locating the Compose root and reading on-screen text. The loading-screen check should also confirm that the default label is the only text shown.

At present LoadingScreenTest finds the Compose root by calling CoinItemClickTest.root, which is a package-level static on a different test. It reads text with its own recursive text(), which returns the first node carrying SemanticsProperties text and ignores everything after it. AppScreen already has a root(View) with the same walk over ViewGroup children, plus a collect that gathers every text in semantics order and can also record the nodes that show a wanted string. Both are private, so nothing else can use them. That is probably why the copies exist.

I'll make AppScreen.root and AppScreen.collect public and give each a short doc comment. Then I'll delete CoinItemClickTest.root and LoadingScreenTest.text and point both tests at AppScreen. This is better than moving the helper somewhere else or keeping the cross-test reference, because AppScreen is already the shared test fixture and its versions are a superset of the copies. CoinItemClickTest keeps its own clickable() helper, since AppScreen doesn't offer an equivalent through these methods. After the cleanup CoinItemClickTest no longer needs its View, ViewGroup and ViewRootForTest imports, and LoadingScreenTest no longer needs SemanticsNode or SemanticsProperties.

The LoadingScreenTest assertion becomes stricter. It collects every text under the unmerged root, with null passed for wanted and found, and compares the result to List.of("[Loading data...]"). Before, extra text after the label would pass unnoticed; now it would fail the test. The bracketed form stays the same because collect also formats the value with String.valueOf. The test still calls measureAndLayoutForTest rather than idling the looper, since the spinner animates without stopping.